Two callbacks in PhoneSelectionRepository name their lambda parameter `documentSnapshot`, but on a collection the value is a query result holding many documents, not a single document. The accepted sent-requests loader and the generic `addSnapShot` listener both read it that way. The name misleads readers into thinking a single document is handled, and it sits right next to real `DocumentSnapshot` loop variables. I want the names to match what the values are, with no change in behaviour.

Both places call a method on a CollectionReference: `get().addOnSuccessListener(...)` when loading sent requests with status "accepted", and `addSnapshotListener(...)` in the generic `addSnapShot`. Both hand back a result whose documents are read through `getDocuments()`. Yet the lambda parameter is called `documentSnapshot`, while the loop inside really does iterate `DocumentSnapshot` items (`sentRequestsSnapshot`, `snapshot`). So one name points at two different kinds of value. In `addSnapShot` the parameter also appears in the null check, in the size check and in the `list.size() == ...getDocuments().size()` comparison, so the wrong name shows up over and over.

I'm renaming the parameter to `querySnapshot` everywhere it is used inside those two lambdas. That is a local rename with no effect outside the lambda. I don't need a new type annotation or a helper method. Logic, error handling, the `onChanged(null)` path on error and the emit-when-full comparison all stay exactly as they are. The loop variables keep their names because they are real document snapshots. Other collection callbacks in the file may use the same misleading name and are worth a quick look, but I'm limiting this to these two. No test should change: existing behaviour, including the listener only emitting once the list reaches the document count, must stay the same, and a compile plus the current tests is enough to confirm that.